Several activities assign a value to a local variable only to return it on the next line. This happens in the AsyncTask doInBackground methods and in the GPS coordinate converter helpers. The pattern adds noise and trips static-analysis warnings. Return the expressions directly instead, with behaviour unchanged.

In CarTracingActivity, the doInBackground of the taxi-location task stores the result of ApiManager.getInstance().TaxiNowLocation(code) in a local List<MonitorTaxi> named result, then returns it. The coordinate helper near the end of the class does the same with converter.convert(), going through a LatLng named desLatLng. Neither local is read anywhere else, so each can be folded into its return statement. Evaluation order and return types stay exactly the same. The CoordinateConverter setup calls (coord, from) must keep running before convert, and they do, because only the final two statements merge.

The same redundant-local pattern appears in the doInBackground methods of OrderTimeActivity, RecordActivity, OrderFeedbackActivity, CommonAddressActivity, ImmediateActivity and BookTaxiActivity, and in TaxiActivity's converter helper. I'll clean those up together so the style stays consistent. Locals that carry meaning, such as flag or verifcode, stay as they are. This is a pure refactor, so no new test is needed beyond checking that the project still compiles.